The unit dashboard test builds its unit with the old fixture helper, which takes a number, owner and two balance amounts. The shared units fixture now models a whole building, and units come from that building. The test also assumes that no other request has hit the unit, persons, history or plaque endpoints before the Edit button is tapped. That holds only while nothing else fetches them during setup. The test should create its unit the new way and still prove that tapping Edit fetches each endpoint once for that unit, whatever setup loaded beforehand.

Today the test calls UnitsFixture.unit("E-505", "Ahmadi", 0, 0). It then asserts absolute counts: exactly one GET of api/Unit/Get and api/Unit/Persons for the unit. It waits until api/UnitHistory/List and api/UnitPlaque/List are merely non-empty. The fixture is moving to building-backed units, where unit(...) takes a Unit from UnitsFixture.building(n) plus a number and owner name. Balances are set separately, for example through bill(...), as the payment test now does. So this call has to become UnitsFixture.unit(UnitsFixture.building(1).get(0), "E-505", "Ahmadi"). The member setup and the block list stay the same.

Once the unit list screen runs against a richer stub building, it or the fixture may already have requested some of these endpoints before the click. I haven't confirmed whether it does, but absolute counts would break the moment it did. Waiting for "not empty" is weaker still. It would pass on a request made during setup even if the dashboard never asked for history or plaques.

So I'll snapshot the four request counts right before performClick on editUnitBtn. The unit Get and Persons checks become equality with the snapshot plus one, which keeps the "exactly one fetch per click" guarantee. For history and plaques I'll keep the await, but require the count to exceed its snapshot, because those loads come from the dashboard's tabs and may arrive after the details show. The existing checks that the last history and plaque requests carry query "unitNo=" plus the unit number stay. They pin that the new requests are for this unit rather than an unfiltered list.

Other tests move the same way: the payment tests build units through building() and bill(), and a new EditUnitView test uses the feature-plan helper. Nothing else in this test needs touching. The activity launch, the intent check for UnitDashboardView, the parcelable unit comparison, and the "Ahmadi" and phone row checks all stay the same.